Our code imports OkHttp and Okio through a repackaged `com.lanlalix.navigator.soaplib` prefix instead of the standard `okhttp3` and `okio` packages. It should reference the standard packages everywhere, so the app builds against the normal libraries and not a private relocated copy.

This cache class imports `Util`, `CacheRequest`, `Buffer`, `BufferedSink`, `BufferedSource`, `Source` and `Timeout` from `com.lanlalix.navigator.soaplib.okhttp3` and `com.lanlalix.navigator.soaplib.okio`. The same prefix shows up across the streaming, websocket and cache code, including fully qualified uses such as `com.lanlalix.navigator.soaplib.okhttp3.a_2` in the internal-cache implementation. While any file keeps the prefix, the build depends on that relocated copy of the libraries. Mixing prefixed and standard types would also break assignments wherever the types cross between files. So every file has to switch together, and the fully qualified references need the same treatment as the imports.

I am keeping the simple class names and only rewriting package prefixes, so apart from the fully qualified `a_2` references, the class bodies should not need to change. One thing still needs a look: whether every class used here exists at the same path in the standard artifacts. The internal ones (`okhttp3.internal.cache.CacheRequest`, `internal.Util`, `StreamAllocation`, `UnrepeatableRequestBody`) and the odd `a_2` are the ones to check. The OkHttp version on the build path has to provide them. A compile of the whole module plus an existing cache round-trip test (put, get, update) should confirm nothing regressed.